In HomeCleanView.startAnimations, the three rotation animations are named logoAimAnim, logoAimAnim2 and logoAimAnim3. The names say nothing about which image each one drives, and they are not about a "logo aim" at all. Please rename them so each name matches the view it animates. Behaviour must stay exactly the same. This makes the staggered start offsets easier to read and maintain.

Right now startAnimations loads R.anim.anim_rotate_clockwise_for_home_logo three times and starts the diamond background's AnimationDrawable. It then hands each loaded animation to secondImage, thirdImage and fourthImage. The third gets startOffset 400 and the fourth gets 800. The numbered names logoAimAnim, logoAimAnim2 and logoAimAnim3 force a reader to trace each call to learn which image gets which offset. The numbering is also shifted: "2" drives the third image, which invites mistakes. I'll name each local after its target: secondImageAnim, thirdImageAnim and fourthImageAnim.

I'm keeping three separate Animation instances. Each startOffset belongs to its own instance, and sharing one would let the offsets overwrite each other. I'm also not pulling the loading into a helper or loop. Three calls are easy to read, and a loop would hide the per-image offsets. These are function-local vals, so nothing outside startAnimations depends on them. stopAnimations probably works through the views rather than these locals, but I'll check. No behaviour changes, so there is nothing new to test. Any existing check that the images start with 0, 400 and 800 ms offsets would still apply.